The device-status handler in the cast client is hard to read. Its run method copies fields into locals that shadow them. It fetches the logger twice under different names. It keeps numbered duplicates of the listener variable, and its flag names are misspelled or inconsistent ("isActiveInputStateChaned", "isStandByChanged", "mute" against "muted"). The same noise shows up in sibling runnables. I want this cleaned up so the names match the debug messages and the fields they mirror, with no change in behaviour. The same listener callbacks must fire under the same conditions, with the same log output. That keeps future edits to this code low-risk.

Today `run()` begins by copying `this.owner` and `this.status` into locals of the same name. That adds nothing, because the fields can be read directly. It also assigns `CastClient.LOGGER` to a local `logger` that is never used, and later fetches it again as `logger1`, which is the one actually used. After that come three blocks: volume/mute, active input and standby. Each compares a status value to the controller's copy, stores it and sets a flag. Each then logs the flag alongside `firstDeviceStatusUpdate` and calls the listener if the flag or the first-update marker is set. The active input and standby blocks each re-read `controller.listener` into a new variable, `listener1` and `listener2`.

The problem is naming and clutter, not logic. The flags read `isActiveInputStateChaned` and `isStandByChanged`, while the log lines say `hasActiveInputChanged` and `hasStandbyStateChanged`. The volume flag is already `hasVolumeChanged`, so I'll use the `has…Changed` form throughout: `hasActiveInputChanged` and `hasStandbyChanged`. `mute` becomes `muted` to match `status.muted` and `controller.muted`. `timeStreamDuration` becomes `streamDuration`. The `Double.isNaN` call whose result is discarded stays as it is. Changing or dropping it is out of scope for a rename, and I don't want to touch anything that could look like a behaviour change.

For the listener I'll reuse one `listener` variable and reassign it from `controller.listener` before each block. I won't hoist a single read to the top. A callback such as `onVolumeChanged` could probably clear or replace the controller's listener, and the current code re-reads it before each notification. Keeping the re-read keeps that edge case the same, including the null check that skips a callback if the listener went away midway. The single logger local keeps the exact message strings and arguments. The order of state updates, log lines and callbacks stays the same. The deviceInfo and deviceSettings handling around these blocks is untouched.

The same cleanup applies to the neighbouring runnables; StateResetRunnable, CastStatusRunnable and ListenerNotifier start with the same shadowing copies. StateResetRunnable also has `controller2` and `controller3`. There I'll reassign `controller` from `owner.client` instead, and keep the lock on `connectionListeners` and the order of disconnect, release and finish. CastStatusRunnable and ListenerNotifier just drop their copies. EventDispatchTask's `mediaController` is really the callbacks object, so `callbacks` is the more accurate name. Its `configStore2` and `packageName2` become reassignments of the existing locals, which I still need to confirm are declared and typed compatibly in that scope.

Since nothing should change in behaviour, a test should pin down the callback contract. A status that differs only in mute fires `onVolumeChanged` once. A status that differs only in active input or only in standby fires only the matching callback, with the new value. An identical status fires nothing unless `firstDeviceStatusUpdate` is set, in which case all three fire. A listener that nulls `controller.listener` during `onVolumeChanged` stops the later callbacks. It is also worth checking that the debug messages keep their text.